Some power-supply pages still cast the result of `getColumnExt` to `TableColumnExt` when they hide the nominal-power or load columns. That call already returns `TableColumnExt`, so the casts are just noise and may raise redundant-cast warnings. They should go, and column hiding must behave exactly as it does now.

In `SsmPagePowerSupplies`, which of the nominal-power and load columns get hidden depends on `showPowerSupplyNominalColumn` and `showPowerSupplyLoadColumn`. Each branch calls `tableComponents.getColumnExt(index)`, casts the result to `TableColumnExt`, and calls `setVisible(false)`. In the branch that hides both columns, index 2 is fetched twice, because hiding the first column shifts the next one into view index 2. The cast is redundant because `getColumnExt` on the table already returns `TableColumnExt`. Removing it changes no behaviour, and the view indices and the double fetch of index 2 stay the same.

I'm dropping the casts rather than adding a helper, because these are one-line calls and a helper would hide the index-shift trick the comments describe. `SsmPagePowerSupplyConfig` has the same pattern, so I'm cleaning it too, and other pages probably do as well. There is no new logic to test. A check that the expected columns are hidden for each flag combination would guard against mistakes in the edit.